The settings screen's theme-change callback is built from a class named `ll0`, which says nothing about its role: it takes a single argument and dispatches to the FPS view model by kind. Readers of the screen code can't tell what it does. The class should carry a descriptive name so the call sites read clearly.

Here, the settings screen gets its theme handler as `new ll0(viewModel, 4)`. That class holds an `FpsViewModel` and an int `kind`, implements `SingleArgAction`, and by its own doc covers several single-argument view-model actions. Kind 3 deletes a session by id, and kind 4 takes the new `AppThemeSettings`. The name `ll0` hides all of that. I'm renaming the class to `ViewModelArgAction` rather than splitting it into one class per kind. Splitting would change behaviour and every call site's shape, while a rename keeps the kind dispatch exactly as it is. The name also pairs with `ViewModelAction`, the zero-argument `Producer` counterpart used on the main screen, so the two families read alike.

This file only needs its constructor call updated, and the arguments `viewModel` and 4 stay the same. Every other `ll0` reference in the project still needs to be found and updated in the same change. Since nothing behaves differently, there is no new test to write. Compiling the project confirms no stale references remain.